Java-serializing a DorleliaUrl fails. Its httpUrl property holds an OkHttp HttpUrl, which does not implement Serializable, so writing the object throws. The class already declares Serializable, so it should round-trip through Java serialization with its URL intact, including a null URL.

DorleliaUrl is Parcelable, with a TypeParceler that handles the HttpUrl for parcels, and it also claims Serializable. Java serialization knows nothing about that parceler, though. Default field serialization reaches httpUrl, and because HttpUrl is probably not Serializable, writing the object fails. I don't want to change the property's type to a String, because callers use httpUrl directly. So I mark the field @Transient to keep default serialization away from it. Then I add private writeObject and readObject hooks that store the URL as its string form, a nullable String, and parse it back with toHttpUrlOrNull. The Parcelable path stays as it is.

The null case writes a null string and reads it back as null. A URL that fails to parse also becomes null, which matches how toString already treats a missing URL. Subclasses of this open class keep their own fields through their own default serialization, not through this class's defaultWriteObject. A test should serialize and deserialize an instance holding a real URL and one holding null, then check that httpUrl compares equal after the round trip.